The shopping recent-activities screen does not show a working three-sale view. Users should be able to page between the last, current and next sale. Each page should show the right countdown, labelled "距结束" for a running sale and "距开始" for an upcoming one. Tapping a page's banner should open that sale's goods. Without this, people cannot tell when a sale ends or starts.

The screen needs three page views: first, second and third. It needs a countdown tag, an hour field and a words field for each page. It needs last and next buttons that select themselves and move a currentPage index. The screen opens on the current sale, on the second page. That page counts down to its end, with the hour showing "23" for the seeded data. Pressing last moves to index 0 and marks the last button selected. Pressing next from there lands on the third page. That page counts toward the start of the next sale and shows days, as "1天", instead of hours. Tapping a page's recommend_item should start an activity with the page's own Goods passed as the serializable "goods" extra.

I want the page views and countdown fields reachable from the test, so I keep them as fields rather than local lookups. The seed data has to supply three sales whose first goods differ: 男士商品1, 男士商品3 and 女士商品1. That data probably lives in other files and needs a look. The test should pin down the tag text, the hour and day formatting, the button selection state and the goods each banner opens.